On narrow screens the waveform and its end marker are drawn at the very right edge of the view, or just past it, so the last column and the marker get clipped. Both the recorder and the editor should keep everything strictly inside the view.

In `AudioEditActivity.showWaveform` the column count is `mWaveform.getWidth() / 2` (at least 1), and `mWidth` is twice that. When the view width is even, `mWidth` equals the width. A line or marker placed at `mWidth` then sits one pixel past the last visible pixel, which runs from 0 to width-1. Using `(getWidth() - 1) / 2` columns keeps `mWidth` at or below width-1 for any width of 3 or more. The `Math.max(..., 1)` floor stays for tiny views. I prefer this to clamping individual draw calls because every position scaled by `mWidth` is then corrected in one place. The recorder's live waveform view probably uses the same halving and needs the same look.

`EditorTest` repeats the activity's width arithmetic to choose drag offsets and the expected sample positions. It has to use the same `(width - 1) / 2 * 2`, or its expectations drift by one column. For the recorder, a test should run under the `ldpi` qualifier so the view is narrow. It should record long enough that the gain buffer holds more than half the width in samples. It then draws onto a `Canvas` that records the largest `drawLine` end x, and asserts that value is above 0 and below `getWidth()`.